Argument and return-value null checks across the codebase go through an unclear in-project helper, `CommonUtils2`, rather than the Kotlin runtime's standard null-check intrinsics. `PasteDetector`, `GameWebViewImpl`, `JsonBuilder`, `AdError` and others all do this. Code that already depends on kotlin.jvm classes therefore carries a second, look-alike set of checks. This makes the failure behaviour harder to reason about and keeps a redundant helper alive. The checks should use the standard Kotlin runtime instead. The same parameters and expressions must be checked, with the same parameter names and expression labels in the messages.

In `PasteDetector` today, the constructor calls `CommonUtils2.checkParameterNotNull` on `editText` and `onPasteDetected`. `onTextCleared` gets no check, so it may be null. The result of `editText.getContext()` goes through `CommonUtils2.requireNotNullMessage` with the label "getContext(...)". `onClipboardChanged` checks its detector under the name "this$0". `isSimilarText` validates a lot:
- both compiled "\\s+" patterns, labelled "compile(...)";
- both inputs, under the name "input";
- both `replaceAll` results, labelled "replaceAll(...)".

All of this works. It just goes through a local helper whose two methods mirror the Kotlin runtime's parameter check and expression-value check under different names.

The need is consistency and fewer moving parts. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the natural one-for-one replacements. The labels in use ("getContext(...)", "compile(...)", "toString(...)") are already in the format those intrinsics expect. I could swap in `Objects.requireNonNull` instead, but that would lose the distinction between a bad parameter and an unexpected null from a platform call. It would probably also change the exception type and message that callers or logs see. I also don't want to drop the checks: `isSimilarText` would then fail later with a less useful error deep inside the regex matcher.

Edge cases to keep intact:
- `onTextCleared` stays unchecked, because the class tolerates it being absent.
- The `clipboardManager` lookup can still return null and must not gain a check; the comment there says only the length fallback reports a paste in that case.
- Every name and label string moves over verbatim, so failure messages don't drift.
- Once the `CommonUtils2` import is gone, no other reference to it may remain in this file.
- The import ordering shuffle is harmless.

This is not a single-file job. The same swap is needed in `GameWebViewImpl`, `JsonBuilder`, `PerformanceHelper`, `FileEncodingType`, `AchievementDataStoreKt` and `AdError`. `AdError` also builds its entries through `CoreUtils.enumEntriesList`, which should become the runtime's `EnumEntriesKt.enumEntries(values())` for the same reason. Some files need the `Intrinsics` import added alongside other imports. Whether `CommonUtils2` and `CoreUtils` can be deleted afterwards still needs a look at their remaining callers.

Tests should pin down behaviour, not the helper:
- Constructing `PasteDetector` with a null `editText` or `onPasteDetected` fails with a message naming that parameter.
- A null `onTextCleared` is accepted.
- `isSimilarText` still treats an input that is empty after whitespace stripping as never matching.
- `getSPName("ab12", "g7")` still yields "ab12_g7".
- `fromValue("ASCII")` still returns "ascii".
- `AdError` entries still list constants in declaration order.